The note-counting screen wraps its per-field count parsing in a catch-all that prints a stack trace and would skip every later field on failure. That contradicts the comment just above it, which says each field is handled on its own and a bad field counts as 0. The code should plainly match that documented behaviour.

Right now the eight counts, from twoThousandCount down to fiveCount, are each read through parseCount inside one try block that catches NumberFormatException and calls printStackTrace. The comment above says a field that Long.parseLong rejects counts as 0 while the other fields are still updated. That only holds if parseCount handles the exception itself, so the outer catch is probably never reached. It is misleading, though: it suggests one bad field aborts the rest, which is the opposite of what the comment promises. I want to drop the try/catch and fold the note about empty fields reading as "0" into the existing comment, so there is one clear explanation.

Before I do that, I have to confirm that parseCount really catches NumberFormatException per field. If it doesn't, removing the wrapper would let the exception escape and crash the screen, and I would fix parseCount instead of keeping the catch-all. computeSubtotals still runs right after parsing, unchanged. A test should give one field non-numeric text and another an empty string, with valid numbers in the rest. It should check that those two fields become 0, the others keep their parsed values, and the subtotals reflect all of them.